Our promotion and goods utility classes build their collections through calls such as `Maps.c()`, `Maps.d()`, `Sets.a()` and `Lists.a()`. Nobody can tell from those names which kind of map, set or list comes back, or whether insertion order is kept. In a discount calculation that order can matter. I want these calls replaced with the standard descriptive factory methods across these utilities, so a reader sees the collection type at a glance. Behaviour must stay exactly the same: same contents, same iteration order, and results that callers can still modify.

In PromotionActionUtils, every collection is created through one-letter factory methods whose meaning is unclear from the name. In `getGoodsDetailBean2ActionMap` and the two methods that take a `planList`, empty inputs return `Maps.c()`. The working maps are built with `Maps.d()`, the key sets with `Sets.a()`, and lists with `Lists.a()` or `Lists.a(goodsDetailBean)`. `getGoodsNo2DiscountActionMap` uses `Maps.c()` both for its early return and for its result map. The same pattern runs through GoodsUtilV2, GoodsCalculateItemUtils and GoodsDetailBeanUtils, and probably further files.

The real problem is readability. The logic works, but a reviewer cannot check ordering assumptions when the type is hidden behind a letter. The comments insist on order in several places: detail beans "keep the order they had in the input", and items within a group "keep their input order". Whether `resultMap` in the grouping method iterates in plan order depends entirely on what `Maps.d()` returns. So the rewrite has to be a strict one-to-one mapping and must not tidy anything up along the way. `Maps.c()` becomes `newHashMap`, `Maps.d()` becomes `newLinkedHashMap`, `Sets.a()` becomes `newHashSet`, `Sets.c()` becomes `newLinkedHashSet`, and `Lists.a(...)` becomes `newArrayList(...)` with the same arguments. I derive that mapping from how each call site uses its result; no site yet uses a named `Maps` or `Sets` method to confirm it against. Before I apply it everywhere, I'll still check what the letter methods actually return.

I use the descriptive factory methods rather than `new HashMap<>()` constructors because `Lists.newArrayList(goodsInfo)` already appears in GoodsUtilV2. That suggests the Guava-style `Lists`/`Maps`/`Sets` helpers are on the classpath, and keeping the same helper family keeps each edit mechanical. I still need to confirm that the imports in each touched file resolve to that library and not to a local class with the same simple name. Where a file imports the letter-method class, I need to switch it.

I will not turn the empty-input returns into `Collections.emptyMap()`, even though some methods in GoodsUtilV2 already return that. Callers may add to the returned map or list, and an immutable empty collection would throw where a mutable one works today. For the same reason, `goodsInfoList = Lists.newArrayList()` inside the grouping loop must stay mutable, since `add` is called on it immediately. `Lists.newArrayList(goodsDetailBean)` must produce a single-element mutable list, just as the varargs call did. Hash-based sets stay hash-based, so membership checks on `GoodsCalculateItemKey` still depend on its `equals`/`hashCode`, and nothing about that changes.

The other utility classes need the same treatment so the codebase doesn't mix both styles. That covers the `Sets.c()` case in GoodsUtilV2, which maps to a linked hash set. I'll search the whole project for any remaining `Maps.`, `Sets.` or `Lists.` calls with single-letter names and replace them too, so that nothing still depends on the old helper.

Tests should pin down behaviour rather than syntax. `getGoodsDetailBean2ActionMap` and the action-grouping method should return maps whose iteration order follows the input order of goods and plans. `getGoodsNo2DiscountActionMap` should map each `goodsNo` to the action's value, with a null value becoming 0. Every empty-input path should return an empty collection that accepts `put` or `add`. In GoodsCalculateItemUtils, `queryAllAttrCalculateItem` and `queryNonAttrCalculateItem` should together partition their input, and `exportGoodsNoSet` should collapse repeated `goodsNo`s and skip delivery-fee items.